In the game menu canvas drawing code, two local variable names are confusing. The speed meter block uses a variable called `globalY`, even though it only holds the meter's vertical position. The score digit renderer uses `digitwidth`, which breaks the camelCase style used by its neighbour `digitHeight`. Rename both so they say what they hold and match the surrounding style. Drawing behaviour must not change.

In the speed meter block, `globalY` is set to 0 and then used as the y coordinate for both `setClip` calls and both `drawImage` calls for `meterBack` and `meterFront`. The name suggests a screen-wide offset, but the variable only says where the meter sits, so I am renaming it `meterY`. In the score renderer, `digitwidth` holds `digitSheet.getWidth()`. It sizes the clip (`t.length()*digitWidth`) and advances `x` after each digit. Right next to it is `digitHeight`, so `digitWidth` is the consistent spelling.

Both variables are local to their blocks, so the rename touches only the places inside each block. No other declarations or callers need updating, although I still need to check that no `meterY` or `digitWidth` already exists in an enclosing scope that the new names would shadow or clash with. The values and expressions stay exactly the same, so the clip rectangles and image positions are unchanged. A test, or a visual check, should confirm that the meter's partial clip at `width-mx` and the digit strip layout render exactly as before, and that the code still compiles.